The template test that switches categories currently checks the template view model's list and the grid adapter's item count. That passes even if the grid shows the wrong pictures, and it ties the test to a view model's internal field. The test should instead confirm, from the screen the user sees, that picking a category shows exactly that category's images, in order.

Today the test gets `TemplateViewModel` through `ViewModelProvider(activity)`. After tapping category 1 it asserts that `template_list` equals `TemplateImages.nba_list` and that the adapter count matches the list size, then does the same after tapping category 8 with `animal_list`. That proves the view model's data and the row count, not what is drawn. A grid whose count is right but whose images are wrong or shuffled would still pass. The test also has to reach into the view model, which is an internal detail.

I'll read the rendered grid directly. I measure and lay out the RecyclerView so that it binds its view holders, using a layout of 0, 0, 1080, 1920 in the helper. For each adapter position I take the `imgtemp` ImageView and read the resource id Robolectric records via `shadowOf(drawable).createdFromResId`. I then compare that list with each category's `map { it.image }`. With this check the view model import and lookup are no longer needed.

One edge case: if a category has more items than fit in that layout area, `findViewHolderForAdapterPosition` returns null for the unbound positions and the `!!` fails. Probably both lists fit, but that's worth checking. This approach also assumes the adapter sets the image by resource id.